The order history adapter reads the Shopify order model through one-letter accessor names: n(), p(), q() and e(). From these names a reader cannot tell which call returns the order node, which returns the line items, the title or the variant. That makes the adapter hard to follow and easy to get wrong. I want it to read the order, its line items, each item's title and variant, and its generic fields through descriptive names, the same ones the rest of the app now uses. The list text, the detail screen and the "order again" action must keep working exactly as they do today.

Today the order adapter builds its row text by calling n() on the edge to get the order. It reads "name", and "amount" inside "totalPriceV2", through e(). It walks order.p().n() to append each line item's p(), which is the title. The detail click handler and the "order again" handler walk the same chain. They use q() to reach a line item's variant, e("product") to reach the product, and e("quantity") to read the count that goes into the basket. The logic is fine. The trouble is that nothing in these names tells a reader that p() means line items on an order but title on a line item, or that n() means both node and edges.

The model classes are moving to descriptive accessors across the project. I can see the same chains rewritten in OrderTranslationCallback, the Kotlin CallbackTask, CommonBasketAdapter2 and CommonReviewFragment, so this adapter has to follow. The mapping I apply is getNode() for an edge's n() and getLineItems() for an order's p(). A connection's n() becomes getEdges(), a line item's p() becomes getTitle(), a line item's q() becomes getVariant(), and the generic e(key) becomes get(key). Once the other files stop using the old names, the old ones probably disappear, so a partial rename would not compile. That rules out keeping both sets side by side.

Behavior has to stay identical. The null check on the variant before reading the product id still guards the detail screen. The ids list still removes duplicate products. The basket merge still sums quantities with Integer::sum, and it skips lines whose variant is null. The casts of the generic get() results to Storefront.Obj and Number remain as they are, and the position still comes from holder.getAdapterPosition(). I only swap names and change no conditions. I should still check that getTitle() on a line item reads the same field the old p() did. The translation callback writes "title" into that node's responseData, and the text method has to keep showing the translated value.

For testing, I'd take a fake order edge with two line items, one of them with a null variant. The row text should be "name  amount  title1  title2". The detail intent should carry only the product ids of items that have variants, with no repeats. Tapping again should add each variant's quantity to the existing basket counts.